In the travel history list, deleting a month's last remaining record leaves that month's header behind with nothing under it. The header should go with its last record. Also, the history screen should no longer stay in the shared activity list after it is destroyed.

When a record is deleted, the long-press handler calls delectRecord(id), removes the row at position from historyListData and notifies the adapter. The list mixes month header rows, which are marked with "isItemMounth" set to "true", with record rows. Nothing checks whether the removed record was the only one under its header, so an empty header can stay on screen. After the removal, I check the row at position - 1. A record always follows a header or another record, so that index should be valid. If it is a header, and the deleted record was the last row (position equals the new size) or the row now at position is another header, I remove the header too. The size check has to come first so that get(position) is never called past the end. A test should delete the only record in a month and see the header disappear. It should also delete one of two records and see the header stay.

Separately, this activity probably adds itself to GVariable.activityList when it starts, but nothing here takes it out again. MyTrackGoogleAcrivity already removes itself in onDestroy. I give this screen the same onDestroy, calling the remove before super.onDestroy(), so the list does not keep a dead activity.